The shared load-more list adapter has grown a pile of alias methods that do the same thing under different names: several names for a full redraw, several for marking "no more data", several for registering the load-more listener, and so on. Every list screen picks a different one, so reading the screens means learning every alias. I want those duplicates gone and each screen, including the user works list, to use the standard RecyclerView calls directly. The lists must behave exactly as they do now: same redraws after loading, deleting, updating the alias or restoring cached songs.

In this fragment every spot that refreshes the list calls the adapter's notifyDataChanged. That covers the first page (non-empty and empty), the next page where fewer than 20 songs means the last page, a successful delete that decrements workCount and removes the selected row, the family alias update on the shared userInfo, the cached songs in case 202, and the two success replies keyed by tag 1 and tag 2. In LoadMoreAdapter, notifyDataChanged does nothing except call notifyDataSetChanged, like refresh, refreshAll, refreshData and refreshItems.

I am removing these aliases from LoadMoreAdapter, so each call here has to name RecyclerView's own notifyDataSetChanged. Behaviour stays the same, because the alias only forwarded to that call. I considered keeping the aliases as deprecated forwarders, but that keeps the many-names problem alive and lets new code pick them up again. A clean removal makes the compiler find every caller. It would also be tempting to switch some of these sites to finer calls such as notifyItemRemoved for the delete. I am leaving that alone, because header rows shift positions and the goal here is a rename with no change in behaviour.

The other list screens need the same rename: the task, room, rank, accompaniment, nearby, clan search and recommendation screens. RecomMainFragment needs more care. It uses notifyRangeInserted and assigns loadMoreEnabled directly. There I plan to pass notifyItemRangeInserted a start of position and a count of pos plus the page's song count. The old argument also folded position into that count, which looks wrong for a count. Other alias callers such as setNoMoreData, setHasMore, refreshItem, setOnLoadMoreListener, loadMoreFail, setShowFooter, hasFooter and release probably exist in files I have not touched yet. The build will list them.

The main check is that the project compiles with no alias left. For this screen, a test should confirm these behaviours. A first page with fewer than 20 songs turns load-more off. An empty first page shows the no-more state and triggers checkEmptyState. Deleting the last song shows the no-works text. An alias update redraws every row.